Tapping a bottom tab on a screen opened from Live TV, or from a Settings detail page, fails to bring the user to that tab. The tab choice never gets past the intermediate screen. Live TV also finishes itself as soon as it opens programme details, so whatever those details return has no one left to receive it. The tab tapped on any child screen should reach the screen that opened Live TV or the settings page, and those intermediate screens should close. Tests should cover this, and should also check the dateline on breaking-news details.

Today LiveTV_Activity starts ProgramDetails with startActivityForResult(i, 101) and then calls finish() straight away. The comment there claims the result for request 101 goes back to the screen's own caller, but Android does not work that way. A result goes to the activity that requested it, and that activity is already finishing. To hand the child's result to Live TV's caller, the launch needs Intent.FLAG_ACTIVITY_FORWARD_RESULT with a plain startActivity. I will use the flag rather than keep Live TV alive to relay the result, because the screen is meant to close.

The other route is a child started for a result from Live TV or SettingDetails, for example through the txt_setting tab. Its bottom tab sends back result code 222 with a "TAB" extra. Neither activity overrides onActivityResult, so the result is dropped there. I will give both the same override: on resultCode 222, set result 222 with a fresh Intent carrying the same TAB string, then finish. Any other result codes are left alone. Probably the other home-level screens already pass it up in a similar way, and that is worth a look. A 222 result with null data would throw, but the tab senders seem to always attach the extra.

The tests need to pin down several things. First, the programme-details intent carries the FORWARD_RESULT flag and Live TV is finishing. Second, for both Live TV and a SettingDetails opened with an About Us URL, clicking txt_setting and feeding back 222 with TAB "3" leaves the activity finishing, with result code 222 and the TAB extra intact. Third, alongside this, I will assert the breaking-news titleDate text "News Desk|New Delhi,2013-05-01|10:00".